When the BBS post detail screen closes, it reports its like/unlike result to the previous fragment with a result code of -1. Receivers have to know that raw number. The screen should report the standard Android "OK" result code so callers can check for success in the usual, readable way.

In onDestroy, BBSDetailFragment calls mCustomDialogEventListener.OnFragmentBackDataEvent(0, -1, mLikeResult) whenever a listener is set. mLikeResult is "1_N" after a like, "0_N" after an unlike, or null if the like button was never used. The -1 is a bare literal. It matches the numeric value of Activity.RESULT_OK, but the code never says so. That is why the comment describing it also has to just say "-1".

I'll pass Activity.RESULT_OK instead and import android.app.Activity. I'll also update the comment to say the previous fragment gets 0 and RESULT_OK. The value sent stays -1, so receivers comparing against -1 keep working. Receivers probably should compare against RESULT_OK too; that still needs a look where OnFragmentBackDataEvent is implemented. The null-listener guard stays as it is. A null mLikeResult still goes through unchanged. A test should check that the listener gets request code 0, Activity.RESULT_OK, and the exact mLikeResult string, including null.